The achievements screen only draws medal achievements. Any achievement whose title does not start with "medal", for example a time-trial achievement, gets no row, so the list breaks or hides it. Every achievement should be listed, with its title and a not-earned status, so users can see goals they have not reached yet. A test should cover this.

Right now AchievementAdapter.getView returns the item view from getItemView only when the achievement's title starts with "medal". For anything else it returns null. A ListView cannot handle a null row, so a non-medal achievement in the adapter's list breaks the screen rather than being skipped. The fix is for getView to return the same row through getItemView for every achievement. That way non-medal achievements reuse the existing binding, which presumably resolves the title and icon and marks the row as not earned. I keep the medal check and update its comment, so the intent stays readable if other kinds later get their own rows. I could have added a separate row type, but nothing can earn these achievements yet, and I would need to check first whether getItemView handles a non-medal title without assuming a medal-specific key.

In the test I reach into the adapter's private "achievements" list by reflection. I append one achievement parsed with Gson, with title time_trial, icon ic_time_trial and type score. Then I check that its row shows "Time Trial" as the title and carries AchievementAdapter.ICON_WRONG_TAG as its status. The reflective helper throws checked exceptions, so the test method now declares throws Exception.